The two failure fields on an API result have names that don't match what they hold. "error" carries the user-facing message text and "detail" carries the error code, so call sites read backwards and are easy to mix up. The fields should have names that say what they contain. The values themselves and their order must stay the same.

In PostOfferDecision, when the response has no body or no "offer" object, the code builds a failed ApiResult from sendRequest.error and sendRequest.detail. Otherwise it returns the parsed offer. The naming is the problem. In ApiRepository a local called error is filled from response.detail, and a local called message from response.error. That inversion shows the field names hide their meaning: the second constructor slot is the message and the third is the code. I'm renaming the fields to message and errorCode. I'm not adding aliases next to the old names, because aliases would keep the confusion alive.

Construction stays positional, so the argument order and the trailing 9 and 14 values don't change. The JSONException path is also unaffected. Every reader has to move with the rename: the fetch jobs, SubmitOfferJob, the view-model helpers that pass the code to onRequestFailed, and probably other readers I still need to check. A test should pin down two cases. When the offer is missing, the request's message lands in the message slot and its code in the code slot. When the offer is present, the parsed offer comes back with no message or code.